On the face-to-face course page, a buyer notice from the push socket appears once, then vanishes at the next poll and the notice line goes blank. A notice should stay visible until a newer one replaces it, so visitors can actually read it.

showMarquee in FacetoFaceActivity returns early only when LwgkApplication.lastMessage is null. After taking a message, it sets the shared JSON to "" so the same message is not taken again. On the next poll, that "" goes to TravelJsonUtils.fromJson, which probably yields no bean. That hides mMarqueLine and stops flipping, wiping out the notice that was just shown. The simplest fix is to treat "" the same as null, meaning "already read", and leave the view alone. I would keep the consume-by-emptying scheme rather than adding a separate "seen" flag. LiveDetailsActivity.loadMarquee has the same null-only check, so it gets the same treatment.

The test opens the page as the Listen tab does. It sets two notices in turn and idles the main looper for twice the poll interval, which I take to be 10 seconds here, so each notice is read and then polled again. It then checks that the current notice is on screen and that exactly one text ending in "购买了课程" is shown, so the later notice replaces the earlier one rather than being added to it.